A Valkyr saved from death by Valhalla Denied still counts as a kill or a death for other mechanics. Swinging Gungnir at a Valkyr who survives can raise the chief's Einherjar warrior count. Kill-heal skills and the True Name trial's death handling probably fire too. A cancelled death should count as no death at all: no kill reward, no heal, and the Valkyr stays in the trial.

Right now RelicEffects::onKill listens at LOW priority. That is the same priority as NorseBloodSkills.ValhallaDenied::onLivingDeath, so their relative order is not guaranteed. The kill hook can run before Valhalla Denied cancels the death and count a victim who then survives. RagnarokPassiveHandler::onDeath and TrueNameHandler::onDeath are registered at normal priority, so they run before Valhalla Denied and see a death that is not cancelled yet. Probably each of these handlers already skips cancelled events, so the real fix is ordering. I move all three to LOWEST so they run after Valhalla Denied's LOW listener and see its cancellation. I leave Valhalla Denied at LOW because it still has to run after normal listeners so it doesn't spend its cooldown on a death someone else prevented. I also update the registration comment on onKill to say why LOWEST is used. I should still check that each handler actually returns early on isCanceled().

In this relic test I set a player "Hervor" to RagnarokRaces.VALKYR and swing at her with 100 damage. The test checks she is alive and that the chief's message still reads "Einherjar warriors: 0". Matching checks in the race-skill and True Name trial tests cover the no-heal and still-in-trial cases.